If the system kills and recreates the private camera screen while the external camera app is open, the screen loses the count of images taken before launch. The comparison made when the camera returns then starts from zero and goes wrong. The count should survive recreation.

Right now imageCount is a plain field on PrivateCameraActivity. It starts at 0 and is set only when launchCamera runs, just before the camera app opens. If the process or activity is destroyed while the user is in the camera, the new instance that receives the result has imageCount back at 0. Whatever compares the old count with the current image count then works from the wrong baseline. The documentation on the field already admits it stays 0 until launchCamera runs.

I'll write imageCount into the saved instance state in onSaveInstanceState and read it back in onRestoreInstanceState. That keeps the value tied to the activity's lifecycle without adding persistent storage. onRestoreInstanceState runs before the activity result is delivered, so the restored count is in place when the result is handled. I'll also update the field's doc comment to say the value is kept in the saved state. A test should recreate the activity after launchCamera and check that imageCount keeps its value.